ProfileSetupShareProfileFragment extends the generated Hilt_ProfileSetupShareProfileFragment base but does not carry the Hilt entry-point annotation. Hilt should treat it as a proper entry point so it can be injected and its Hilt-backed view models resolve reliably. The same gap exists in several other fragments.

The share-profile step already extends Hilt_ProfileSetupShareProfileFragment and takes its view model through the profileSetupViewModel extension. Without @AndroidEntryPoint, the Hilt Gradle plugin and annotation processor do not recognise the class as an entry point. So the Hilt_ base is probably not generated or wired for it, and injection into the fragment and its view models would fail. Adding the annotation and the dagger.hilt.android.AndroidEntryPoint import is the standard fix. I keep the explicit Hilt_ superclass instead of switching to a plain Fragment base, because the existing code and its sibling fragments use that form.

The same omission appears in the other ProfileSetup steps, the settings edit-profile fragments, the race replay and finish fragments, search, scan QR and the pin-code fragment. I annotate all of them together. Per Hilt's rules, the hosting activity probably also needs to be an entry point, and I should check that. A test should launch the share step and confirm it attaches and gets its view model without a Hilt error.